The two random-location helpers in the Area class are hard to read. Their locals have names like random, random1, random2 and loc2, which hide which value is an X, Y or Z coordinate and what the second location stands for. Anyone checking these functions has to trace the code to see which axis each value belongs to. The locals should have names that state their meaning. Behaviour must stay exactly the same.

In randomLocationRestrict, the first local holds a random value between locMin.blockX and locTop.blockX, and the second holds one between locMin.blockZ and locTop.blockZ. The function then walks y from locMin.blockY to locTop.blockY. It builds a Vector from these values and converts it with toLocation(locMin.world). It returns the first spot where both that block and the block one above are AIR. The one above is called loc2, which also shadows the naming of the constructor parameter loc2 and says nothing about its role. randomLocationAny picks three values in the same way for X, Y and Z and returns the first spot that is AIR. The only problem is the names: random, random1, random2 and loc2 hide which axis each value is and what the second location is for. I'll rename them to x, y, z and above.

This is a pure rename. The calls to random(...), the bounds passed in, the loop range, the AIR checks and the existing comments all stay the same. That includes the comments noting that the cell above may sit one block past locTop and that both loops never return if no fitting air exists. In randomLocationAny the new local y is fine because nothing else there uses that name. In randomLocationRestrict there is no outer y, only the loop variable, so nothing clashes. Since behaviour does not change, no new test is needed. Existing tests of either function, if any, should still pass untouched.